Three static fields on CardDeck have names that mislead readers. `lastMove` is really the index of the visible waste card. `level` is the count of games won, used for the progress percentage, and is easily confused with the game's level numbers. `modified` is set whenever the deck is saved. I want names that say what each field holds, with the saved data and all behaviour unchanged.

Today `lastMove` starts at -1 on a deal. Selecting the stock steps it forward and wraps it back to -1, and taking the waste card decrements it. `cardAt`, `autoMoveToFoundation` and the drawing code use it to index `waste`, so it is the waste top, not a move. Apart from `load` and `save`, `level` only serves as the numerator in `level * 100 / (dealCount - 1)` for the progress label. That clashes with `GameMidlet.currentLevel` and `levelStart`. `save` sets `modified` to true before writing it out. I am renaming the three fields rather than adding comments, because every reader, SolitaireScreen included, would otherwise keep tripping over them.

`load` and `save` keep the same order and types: int, int, boolean, int. Existing records should therefore still read correctly. I also drop the stray `+ 0` in the deal loop. Every reference has to move together, and other classes besides SolitaireScreen probably touch these fields, so I'll search the whole project. The tests need updating too. SaveTest should still show that the snapshot plus `dealCount` and the won count survive a reload, and PlayByKeysTest and RulesTest should still check the waste index stepping through -1.